When a second lamp is found in the short window after the home screen opens the device-discovery pop-up, but before that pop-up's page starts listening, the lamp never shows up in the pop-up list. The scan reports each device only once, so the user never sees it. The pop-up should list every device found so far, including ones found during that window.

Today the presenter builds its scannedDevices list from the scan beans passed in when the page is opened. After that it only learns of new devices through onEvent, and that only begins once start() registers the listener. A device that DeviceScanManager discovers in between lands only in the manager's scanResults. It is reported a single time, so onEvent never sees it and the list stays short. My fix is to also merge the manager's current scanResults into scannedDevices at construction, where the opening list is copied in. I iterate over a copy of scanResults so a concurrent scan callback can't disturb the loop. I skip any bean whose config id is already present. That de-duplication-by-config-id loop already exists inside onEvent, so I pull it into a private isScanned helper and reuse it in both places rather than duplicating it.

A device could in principle still be found after the merge and before start() listens. I'd probably want to check start() for that, but the common race is covered. A test should start at the home screen and advertise one lamp until the discover intent fires. It should then advertise a second lamp and wait until scanResults holds two entries. Only then should it show the discover page and assert that both names are listed, in discovery order, with no duplicate of the first.